The notification channel factories in DateHelpers pass bare numbers (4 and 3) as the channel importance. Readers have to rely on comments or look the values up. The importance should be stated with the Android framework's named constants, so the intent is obvious. Channel behaviour should stay exactly as it is.

Right now DateHelpers builds the "dawki" channel with importance 4 and the "apteczka" channel with importance 3. A comment explains that 4 means IMPORTANCE_HIGH and 3 means IMPORTANCE_DEFAULT. Those literals are the values of NotificationManager.IMPORTANCE_HIGH and IMPORTANCE_DEFAULT, so I replace them with the constants and import android.app.NotificationManager. The values don't change, so behaviour doesn't change. The channel ids also stay the same. That matters because Android keys channel settings by id, and changing an id would create a new channel and drop the user's settings. Keeping the comment is fine, because it still explains that importance.

The same kind of cleanup belongs in the sibling files so the codebase stays consistent. In NotificationChannelHelper, the channel importance, the autofill flag and the lockscreen visibility get the same treatment. In ReminderScheduler, the AlarmManager type, the daily interval and the PendingIntent flags get it too. A test should build each channel and check its id, and that getImportance() returns IMPORTANCE_HIGH for "dawki" and IMPORTANCE_DEFAULT for "apteczka".